Refreshing the access token through the remote source does not work as it should. The mapping still reads the response's old `token` field, and a sign-in that has no FCM token does not go through cleanly. What is wanted: given a valid refresh token, with or without an FCM token, the call returns a domain result. That result carries a new access token, its refresh token and its expiry, and the new access token is accepted by the current-user endpoint. Token refresh is how sessions stay alive, so this path has to work.

Today `refreshAccessToken` builds a `RefreshAccessTokenRequestAM` from the domain request and passes `fcmToken` straight through. It then wraps the API call in `oq.e_2` with a mapper that builds `RefreshAccessTokenResponseDM` from the API model's `token`, `refreshToken` and `expiresAt`. The return type is a bare `oq.e_2`, and that name is unclear to me. The API response model probably exposes the access token as `accessToken`, and probably as a nullable field like the other two. The domain request's `fcmToken` is nullable, while the API request apparently wants a string. So the mapper no longer lines up with the model.

I will read `accessToken` in place of `token`. I will assert non-null with `!!` on all three fields, because the domain model needs them and a refresh response without them has no useful meaning. The edge case is that a backend reply missing any of those fields throws at mapping time instead of yielding a half-empty result. For the request, `orEmpty()` sends an empty string when no FCM token exists, so the caller does not have to invent one. I will also give `oq.e_2` its type arguments, `RefreshAccessTokenResponseAM` and `RefreshAccessTokenResponseDM`, so callers get a typed result and the mapper's types are checked. The DM constructor is positional, so the argument order must stay access token, refresh token, expiry. I will update the comment to say "access token".

A test should go against a stub backend. It signs up, signs in via the authorization code, and refreshes with the returned refresh token and a null FCM token. It should pin down two things: the refreshed access token differs from the original, and using it on the current-user endpoint returns the right user.